Every Robolectric test class that logs in through the launcher repeats the same steps. Each one saves pref_username and pref_password, launches, then waits on a different guess at the inside screen: "Message", "Search", "Profile", or nothing at all. The tests should share one way of logging in and one definition of being inside, so they don't drift apart and flake.

In this profile test, openProfile writes the credentials to the default SharedPreferences and records the current compMe instance. It then launches and waits until a new compMe instance exists and "Profile" text is showing. The chat, push, search, favs, gallery and other-user tests do the same dance, each with its own wait condition. Gallery and favs don't wait for the inside screen at all before their own waits. I'll put one helper in AppTestBase that takes a name and password, writes the prefs, launches, and waits until a compMain view is shown and "Profile" text is present. I'll call it from every test class.

Here openProfile reduces to that helper call, followed by the existing click on "Profile" and the wait for user_country. The compMe-instance check probably becomes unnecessary, because the later wait already needs compMe's view to be shown. I also need to drop the PreferenceManager import from every caller, and the RuntimeEnvironment import where it is no longer used. The test should pin down that each tab's existing assertions still pass once the base class does the login.